At checkout, adding or removing a non-cash payment changes the order's stored list of payments. The order's computed totals (tax, service charge, rounding and the amount still owed) are not recalculated, so they go stale until some other edit happens. Any change to non-cash payments should leave the order's totals correct.

The suspend function tambahNonTunai in this file looks up the order through JualDao and writes back a copy of it with the new JualNonTunai appended to its payment list. It then calls the callback on Dispatchers.Main. Nothing recomputes the order afterwards. The same holds for HapusNonTunaiCoroutine on the removal path. The discount path already recalculates using the local settings. The fix is to call Logic.kalkulasiJual right after the insert, inside the existing try, so a failure reaches the callback as an error. It needs jualDao, a JualDetailDao and the order id, plus tax, service and rounding from SettingLokal. Those settings may be null, so I fall back to 0f, 0f and 0.0.

Because of that, the function takes detailDao and setting as new parameters. OrderViewModel's tambahNonTunai and hapusNonTunai must accept and forward them. FragmentCheckout has to pass app.db.jualDetailDao() and its setting. A test should check that after adding or removing a payment, the stored totals match a fresh kalkulasiJual, including when the settings are null.